The util package has several overlapping helpers for reading typed values out of a Map, with differing names and behaviour, and callers use them inconsistently. Callers should all go through one shared map-reading helper so that missing, null or unconvertible values resolve to defaults in the same way everywhere.

In the ALTER SESSION branch of AlterStatement, the AUTOCOMMIT option goes to conn.setAutoCommit through MapUtils.getBoolean, with false as the default. It is one of several parallel helpers; MapValues and the older MapUtil methods such as get, getStringOr and getIntOr are others. The package is being consolidated onto a single MapUtil, where getBoolean returns the default for a null or blank value and otherwise converts through RowConverter.toBoolean. Here I only swap the import and the call. The surrounding null check on options.get("AUTOCOMMIT") stays, so a missing key still throws alter.5.

One edge case needs a look. Whatever MapUtils.getBoolean did with strings like "ON"/"OFF", "1"/"0" or mixed case, RowConverter.toBoolean's rules now decide. A value that does not convert falls back to false, which turns autocommit off without an error. A test should pin TRUE, FALSE and a blank value (blank now means false). Every other caller of the old helper class has to move too.